Several UI test classes each carry their own hand-written recursive search through a Swing component tree, for things like a slide button, a table, a text field, a labelled button or a tabbed pane. They also repeat helpers for showing a frame, opening a table row and checking dialog text. The copies differ in small ways and keep drifting apart. The tests should share one lookup so that searching a component hierarchy behaves the same in every test.

Today HButtonTest has a private findSlideButton that walks the children of a Container depth-first and returns the first HSlideButton it meets, and nothing else uses it. WebJobsTest has a predicate-based find that also tests the root. LocalJobsTest has a typed find that additionally requires isShowing. InboxJobsTest has a button search that rescans a child twice. All of them do the same depth-first walk with small differences. I want one typed helper on StandIn that takes a root, a class and a predicate on that type and returns the first match, so no caller needs a cast. Callers that need visibility put isShowing into their predicate, as LocalJobsTest and the InboxJobsTest button lookup will do.

In this file the change is small. I import StandIn, delete findSlideButton and look up the button with an always-true predicate. The shared helper probably checks the root itself, while the old code checked only children. For a toggle panel that root is no slide button, so the result stays the same. The existing click test, where one click opens and a double click closes, stays as it is and still checks that behaviour.